The customize screens share a layout whose four recycler views and helper views are named after old roles: color, font, image, tag, flower and swipe. The tabs reuse them for other content, so TagCustomizeFragment puts the image adapter in the "color" list. The views should get neutral, position-based names so each fragment's binding code reads honestly.

Right now TagCustomizeFragment puts fontAdapter on rvCustomizeFont, imageAdapter on rvCustomizeColor and tagAdapter on rvCustomizeTag. It hides rvCustomizeImage and shows the font and tag lists. The color list's name no longer matches what it holds, and the other fragments have the same mismatch. MilkyWay puts fontAdapter on rvCustomizeImage, and CustomizeMain puts colorAdapter on rvCustomizeFont. The fix is to rename the ids in the shared layout to positional ones. The generated binding properties then become firstRecyclerView, secondRecyclerView, thirdRecyclerView and fourthRecyclerView. The flower and lottie views become keyboardView and animationView.

Every fragment that uses this binding has to change together, or the build breaks. The mapping must be exact: color becomes first, font second, image third, tag fourth. Each adapter and visibility then stays on the same physical list. In this fragment the image list (third) stays hidden and the font and tag lists (second, fourth) stay visible, as the comment says. Probably the layout XML and any other references need a look too. Part of the same work renames the view model property wrapperSelectionView and the item flag isSelected in the wrapper and space fragments. A test or screenshot check should confirm each tab still shows the same lists with the same adapters.